In the heart-rate settings screen, the time picker mishandles noon. A stored hour of 12 is shown as AM rather than PM, and choosing 12 with PM saves the wrong hour. Noon should display as PM and save as hour 12, so the configured times come out right.

When the picker is set up, `hour2 > 12` decides whether `isAM` is 1 (PM) or 0 (AM). An hour of exactly 12, which is noon, fails that test, so the AM/PM wheel shows AM. On save, when `amLoop` reports the second item (PM), the code keeps `currHour` only if it is above 12 and otherwise adds 12. A selected 12 with PM therefore becomes 24, which is not a valid hour. Both faults come from the same strict comparison at the 12 boundary, so I will make both checks inclusive (`>= 12`). That leaves 1 to 11 PM unchanged and keeps noon at 12.

The AM path still needs a look. Midnight probably should map to 0, and I have to check what the `hour` list holds, whether 1–12 or 0–23, before I trust the AM branch. A test should pin down three cases: a stored hour of 12 loads as PM, 12 with PM saves as 12, and 11 with PM saves as 23.